The shared view-model base in app.dialog declares its disposable container, its stream transformer and its two schedulers through short, unclear names (a_2, r_2, p50.a_2.b(), b40.a_2.a()). Nobody reading a subclass can tell what type they are holding or which threads work runs on. The same names are spread through fragments and activities that use this base. I want it to speak plain RxJava: a composite of disposables, an observable transformer, IO work and main-thread delivery. Behaviour must not change, so screens keep working while the code becomes readable.

Today BaseViewModel keeps `disposables` as an `a_2`. The clearing method calls `d()` on it and then assigns a fresh `a_2`, so anything added afterwards goes into a new instance. `asyncTransformer()` returns an `r_2` that subscribes upstream on `p50.a_2.b()` and observes on `b40.a_2.a()`. Other screens pass `b40.a_2.a()` to `observeOn` right before touching views, so it is almost certainly the Android main thread. `p50.a_2.b()` is probably the IO scheduler. I am mapping these to `CompositeDisposable`, `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping the short names as aliases, but that keeps the confusion in every subclass. The schedulers go in fully qualified, so the import block only gains the two types.

The clear-then-replace pattern has to stay exactly as it is. The `d()` call, and `c(...)` used on the container elsewhere, still need a look, because the standard type names those operations `dispose()` and `add()`. The doc comment above `asyncTransformer()` still cites the old scheduler names and should be brought in line. The same translation has to reach the callers too: fragments and activities that build `c40.a_2()` containers, add with `o50.a_2.a(...)` (`addTo` is the replacement), and observe on `b40.a_2.a()`. A test should pin down three things. Work under `asyncTransformer()` subscribes off the main thread and emits on it. After clearing, the old container is disposed. A fresh container accepts new subscriptions.